The stream accessors in MQIsdpMidpSocket cast the SocketConnection to InputConnection and OutputConnection before opening streams. This is needless noise and pulls in two extra imports. The code should open the streams straight from the socket connection and behave exactly as it does now.

The input and output stream getters cache a stream on first call. To open it they cast `sc` to `InputConnection` or `OutputConnection`. In MIDP, `SocketConnection` extends `StreamConnection`, which extends both of those interfaces. So `openInputStream()` and `openOutputStream()` can be called on `sc` directly, and the casts add nothing. Since `sc` is already declared as a `SocketConnection`, the casts can never fail, and removing them changes no runtime behaviour. I could keep the casts for documentation value, but they only hide the real type.

Once the casts go, the `InputConnection` and `OutputConnection` imports are unused and should be dropped. `Connector` and `SocketConnection` stay. The lazy caching stays as it is, so repeated calls still return the same stream, and `setConnection` must still run first. A test should check that each getter returns the same instance on repeated calls and yields the socket's streams. This is mainly a compile check that the methods resolve on `SocketConnection`.